In the pulse analysis thread, the two places that tally decoded values and choose the most and second most frequent keys get the runner-up wrong. The second-place string is only updated when a new leader appears, so a value seen after the leader that beats the old runner-up is ignored. The second most frequent result should actually be the second highest count, in both loops.

Both loops in BtPusleAnalyzeThread walk an iterator of map entries and print each key with its count. When an entry's value is at least index_temp, the previous leader temp_str moves into temp_str_second and the entry becomes the new leader. Nothing records the runner-up's count, and there is no branch for entries below the leader. So temp_str_second ends up as whichever key happened to lead just before the final leader. That depends on iteration order, not on counts, and an entry that comes after the top one is never considered for second place.

I'll keep the runner-up's count in a new index_temp_second. It takes the old index_temp when a leader is displaced. An else-if branch replaces the runner-up when an entry falls below the leader but reaches index_temp_second. Because both comparisons use >=, the later entry wins on ties, which matches the existing leader logic. If there is only one entry, the runner-up stays the empty string. The same fix goes into both loops since they are duplicates. A test should feed counts such as 5, 1, 3 and expect the key with 3 as second.